Right-clicking the network terminal block does nothing today. It is registered as a plain block with no interaction. Players who place a terminal expect it to open the storage view of their primary dimension network, the same view the crafting terminal shows. Until that works, the terminal is decorative and the storage screen cannot be reached by using the block.

Right now `BDBlocks` registers `NET_TERMINAL_BLOCK` like most of its neighbours: `register(BDBlockIds.NET_TERMINAL_BLOCK, Block::new)`, typed as `DeferredBlock<Block>`. A vanilla `Block` has no use behaviour, so the terminal cannot open anything. The menu side already seems to exist. `DimensionsNetMenu.open(player, NetMenuType)` and the `NET_CRAFT_TERMINAL` type appear to be the route into the crafting terminal's storage screen. What is missing is a block that calls that route.

I'll add a small `Block` subclass that overrides `useWithoutItem`. On the server it calls `DimensionsNetMenu.open(player, NetMenuType.NET_CRAFT_TERMINAL)`. It returns `InteractionResult.sidedSuccess(level.isClientSide())` so both sides treat the click as handled. I'm not adding a block entity, because the menu is keyed to the player's primary network rather than to the block's position.

The registration then uses the new constructor, and the field's generic type narrows to `DeferredBlock<NetTerminalBlock>`. Callers that only use it as a `Block` should be unaffected, but the item registration that wraps this block still needs a look to confirm it compiles.

The edge case is a player who has no network. What `open` does in that case is probably decided inside `open` and should be checked. A test should join a player to a server, give them a network with stored items, fluid and energy, open the terminal and assert that the storage screen shows those resources.